The blog home view model no longer lines up with the catalog API and the GraphQL service, which now expose the popular-article, expert and homepage-banner endpoints and the blog navigation-menu query under different names. The navigation-menu extension can also receive a null menu, and it cannot reach the view model's success and error handlers because they are private. The blog home screen needs to compile and load categories, popular articles, experts, articles, banners and the navigation menu as it did before, with menu failures still shown as an error state.

Right now the view model's load routine wraps each catalog call in runCatching and passes the result to its own success or error handler. It calls getBlogPopularArticles, getBlogExperts and getBlogHomeBanners on CatalogApi. Those names have to become getPopularArticles, getExperts and getBlogHomepageBanners to match the API as it now stands. I am only renaming the call sites, so the onSuccess and onFailure handlers stay as they are. I still need to check that each renamed method returns the same type the existing handler expects. getBlogCategories and getBlogArticles keep their names.

The navigation menu is loaded from an extension function, fetchBlogNavigationMenu, which lives outside the class. It builds a flow that emits the result of the GraphQL service's getBlogNavigationMenu. The flow becomes nullable and calls into onFetchBlogNavigationMenuSuccess and onFetchBlogNavigationMenuError. An extension cannot see private members, so those two handlers become internal. I prefer that to moving the menu fetch back into the class, because it keeps the separate file and exposes the handlers only within the module. The success handler already takes GetBlogMenuQuery.Data? and reads blogNaviMenu?.blogMenu, so a null emission produces a success state with a null menu rather than throwing.

The positional arguments to BlogNaviMenuViewState are kept in constructor order: status, then the two flags, then the menu. A test should check that a null payload gives a success state with a null menu, and that the error handler gives an ERROR state with the same flags. It should also mock the renamed catalog methods and confirm that each one still drives its matching view state.